In the search results screen and the related search and article list views, the list views turn off their cache color hint with a bare 0. That value is hard to read. The calls should state the transparent color by name, so the intent is clear and the same across screens. Behavior must not change.

Right now setGameListView and the article list setup in SearchResultActivity both call setCacheColorHint(0). A comment in SearchActivity explains the purpose: a transparent hint keeps the list background from going dark while scrolling on older Android versions. A reader of SearchResultActivity only sees the literal zero, which looks like an unset value and not a chosen color. Color.TRANSPARENT is the same integer as 0, so using it gives the same behavior and makes the meaning plain. Writing the value as a color resource in XML would also work. I keep it in code because that is where these list views are configured now.

I need the android.graphics.Color import here. The same replacement goes into SearchActivity and GameArticleView, so every list view states it the same way. Since the value is identical, there is nothing new for a test to check. A scroll check on the two lists would just confirm nothing changed.